AudioFolderQuery is out of step with the other query and loader helpers. Its entry point has a different name, and it calls DurationLoader in a way that no longer matches how that loader is built and run. It needs to line up with the shared calling convention so callers can use it like the rest, and so the zero-duration fallback still works.

Today AudioFolderQuery exposes a suspend query() that walks MediaStore rows into a list of Audio. When a row reports a duration of 0, it calls DurationLoader(url) on Dispatchers.IO. If that also gives 0, the row is skipped. Neighbouring helpers such as InitAppLambda and GroupItemLoadLambda's loaders are entered through invokeSuspend, and loaders like SelectAllOnlineSongs are built with an extra null argument and run via invokeSuspend(Unit) with a cast on the result. DurationLoader now follows that same shape. I'm renaming query to invokeSuspend and calling DurationLoader(url, null).invokeSuspend(Unit) as Int, rather than wrapping the old call in an adapter, so the codebase has one convention.

The cast to Int matters. If the loader returned anything else, the fallback would throw instead of quietly yielding 0. The zero check after it has to stay, so rows with no usable duration are still dropped. Every caller of query() probably needs updating and still needs a look. A test should check three things: a zero-duration row takes the loader's value, a row that stays at zero is omitted, and every returned Audio has a non-zero duration.